The cooperative-flow client code compares message-object results against bare integers. Error types are checked as 1 and 2, exit-state types are switched on 0, 1 and 2, the "processing terminated" message is fetched by the number 46, and request opcodes are switched on 1 through 4. A reader cannot tell what any of these values means without looking up the message-object classes. If one of the values drifts, nothing catches the mismatch. The comparisons should refer to the named values already defined for these concepts, so the code documents itself and behaviour stays exactly as it is today.

In ExternalAppLoader, the call to CoopFlow.coopFlow is followed by a check on inMsg.errorOccurred(). That path builds a CSUException from MessageBundle.getMessage("fmrt", 46, ...). It then decides between a server-error exit and the other branch by testing inMsg.getError().getType() == 2. Further down, the exit-state handling switches on getExitStateType() with cases 0, 1 and 2, which map to the 'I', 'W' and 'E' message types. The error-reporting path compares mobjErrInfo.getType() with 2 for "SE" and with 1 for the communication-error branch. The abort handling repeats the message 46 lookup to recognise an already-processed termination. None of these numbers explains itself. Whoever wrote them had to know the encoding that lives in the message-object layer.

The clean fix is to use the names that belong to each concept. For error kinds I'll use IMsgObjError.ERROR_SERVER and ERROR_COMMUNICATION. For exit-state severities I'll use IInMessage.TYPE_INFORMATIONAL, TYPE_WARNING and TYPE_ERROR, which means importing IInMessage here. For the message number I'll use ErrorMessage.MSG_PROCESSING_TERM. I could declare private constants inside ExternalAppLoader, but that would only create a second copy of the encoding that could drift. The producers of these values should share one definition with their consumers. I'm assuming each named constant already carries the numeric value it replaces: 2 for server, 1 for communication, 0/1/2 for the severities, and 46 for the message. I still need to confirm that in IMsgObjError, IInMessage and ErrorMessage before I trust it, because a mismatch would quietly reroute errors.

Switch cases need compile-time constants. So the IInMessage TYPE_* values must be static final primitives, not values computed at runtime. The same applies to the RequestToken opcodes used elsewhere. The default branch of the exit-state switch keeps its current behaviour.

The producing side has to change in the same pass so that both ends speak the same names. EJBRMIResponse maps its UA_* codes to exit-state types and should return IInMessage.TYPE_ERROR, TYPE_WARNING, TYPE_INFORMATIONAL, and TYPE_UNKNOWN for the fallback in place of 3. EJBRMIDynamicCoopFlow switches on opCode using 1 through 4 and tests requestType against 1 and 2. Those become RequestToken.SYNC, ASYNC_POLL, GET_RESPONSE and ASYNC_FF. Its MsgObjError is built with (byte)2, which becomes IMsgObjError.ERROR_SERVER. That argument is probably typed as a byte, so I should check that the constant's type fits MsgObjError's constructor without a cast. Other coop-flow transports probably use the same magic numbers and are worth a search.

Since this is a pure renaming, the tests should pin current behaviour. A server-type error must still route through the SERVER_FAILED_RESTART exit and produce "SE". A communication error must still take its own branch. Exit-state types 0, 1 and 2 must still yield 'I', 'W' and 'E'. The EJB response mapping must still produce the same integers for each UA_* code, including the unknown fallback.